The data binding classes for the login and settings screens don't agree on where the shared title view model, the click command type and the command's action type come from. Some import them from short unclear packages, others from packages like toolbar or titlebar. This one binding, for the basic info form, has to use the same title view model and command types as the rest so the app builds consistently. Its commands should take no action argument.

Right now this binding imports TitleViewModel from bc, BindingCommand from h9 and BindingAction from nc. It declares the location, submit and sex command locals as BindingCommand<BindingAction>. Across the project the same concepts are being unified: title.TitleViewModel, command.BindingCommand, and commands parameterised by kotlin.Unit rather than a separate BindingAction interface. UserInfoAtBindingImpl, SystemSetAtBindingImpl and the others all move the same way. If I leave this file on the old imports, it either fails to resolve or ends up with types that don't match what BasicInfoVM probably exposes now. So it has to follow.

I could add a local alias or adapter to keep BindingAction, but every sibling binding drops it in favour of Unit, so a one-off here would just add another special case. The change is only imports and the generic argument on the three command locals. The dirty-bit logic and how values are read from the view model stay as they are. I still need to check that BasicInfoVM's command getters really return BindingCommand<Unit> and that the title binding adapter accepts title.TitleViewModel. A build of the module is the real test, and a quick binding test could check that tapping submit, sex and location still fires each command.